The address list item layout now carries a stair-fee text view. Code holding the item binding has no typed field for it, so it cannot set or show a stair fee on an address row. That field needs to be reachable through the item binding like the other views are.

AddressBindingBase2 exposes public final fields for the item's views: root, nameText, phoneText, addressText, defaultLabel and the rest. Each is filled from a constructor parameter that the generated subclass supplies. The stair-fee TextView now has an id in the layout, but the base class has nowhere to keep it. So I add a @NonNull public final TextView tvStairFee and append a matching parameter at the end of the constructor. Appending it rather than inserting it keeps the existing positional order untouched. That matters because several TextView parameters sit in a row and could be silently swapped.

AddressItemBinding3 must register R.id.tv_stair_fee in sViewsWithIds at slot 11. It also has to grow the mapBindings size from 11 to 12 and pass bindings[11] as the new last argument. Its comments should say slots 8 to 11 and four ids. Other subclasses of AddressBindingBase2, if there are any, probably need the same update. A test should inflate the item and check that tvStairFee is non-null and is the view with id tv_stair_fee, not one of the other text views.